Tapping a push notification can crash the activity that shows it. On newer Android versions, building the broadcast PendingIntent without a mutability flag throws. A push payload entry with no "typeofaction" field also breaks the handling. Both cases should work without failing.

When the user interacts, GcmActivityShower builds extraIntent, marks it with "__nordalia", wraps it with PendingIntent.getBroadcast using flags 0, and sends it. Recent Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The broadcast is sent as-is and nothing needs to fill it in later, so immutable fits. FLAG_IMMUTABLE only exists from API 23 (M), so I gate it with a Build.VERSION.SDK_INT check and keep 0 on older devices. Build probably needs an import unless the file already has one.

The second problem is in parsing. The code reads the data array entry at selectedIndex and calls getString("typeofaction") just to check it against null. That check does nothing, because org.json's getString throws JSONException when the key is missing, and it never returns null. I add a has("typeofaction") guard so entries without the field leave pushType unchanged and parsing goes on. optString would also work, but it returns an empty string, which would overwrite pushType. Tests should cover a payload without the field and the flag value on API levels both above and below M.